The ad request queue class is hard to follow because its type and fields have meaningless names. Code that clears the in-flight request or pushes a request back onto the front of the pending deque reads as `fl1`, `.y` and `.x`. That makes the retry and cancel paths in the proxy callbacks hard to review. The class and those two fields should have descriptive names, with behaviour unchanged.

In the callbacks of ProxyHolder, two spots act on the queue held in `this.second`. One is a result callback. Under the queue's monitor it nulls `y`, adds the `dm0` from `this.first` to the front of the `ArrayDeque` in `x`, and calls `f()` if `u == 1`. The other is the default case of a switch, which just nulls `y` under the same lock. From this use, `y` is plainly the active request and `x` is the deque of pending requests. I am renaming the type to AdRequestQueue and the fields to activeRequest and pending. `u` and `f()` stay as they are, because their meaning is less certain and I would rather not guess.

The locking has to stay exactly the same. The clear, the re-queue at the front, and the conditional restart must remain one step on the same monitor object, and only the cast type changes. Every other file that refers to the old class or its `x` and `y` fields has to be updated too, and I still need to search for those. A compile of the whole module, plus any existing queue or retry test, should confirm that the rename changed no behaviour. In particular, a re-queued request must still come out first.